After the remote sync runs, ann's own sent message can show up twice in the conversation with ben: once as her local copy and once as the copy fetched from the server. Each message should appear exactly once, with the fetched copy replacing hers, so the chat doesn't show duplicates.

When the server confirms a sent message, ImController stores the server id as the message's external id, both in the database (updateExternalId) and on the object (setExternalId). The session, though, looks up its messages by external id, and its mapping was built under the old id. So when sync later fetches the same message under the server's id, the session doesn't recognise it as one it already holds and adds a second row. The fix is to rebuild the session's mapping right after the id changes. I do this by passing a copy of getReadOnlyList() to setAllSessionMessages, which re-keys the existing messages instead of leaving a stale entry. That only happens when the server id is non-empty and differs from the current one, the same condition the code already checks.

The existing test only checks that "hello ben" and "hi ann" are shown, and it would still pass with a duplicate row. I add a count over the recycler view's children. Each child is checked for each text, and the total must be exactly 2, which catches the duplicate.